The course content view model (concepts, records, topics, subjects, free content and recent classes) no longer lines up with the shared API service interface or with the preference accessor that the base view model exposes. Its calls use older names, so it probably fails to build alongside the other view models that read the selected stack. I want it brought back in line so that it builds and behaves exactly as before. With no stack stored, it should still use the default endpoints. With a stack stored, it should still use that stack as a URL prefix. The request parameters and response handling should not change.

Right now the view model reads `SELECTED_STACK` once at construction through a `sharedPreferences` field and defaults it to an empty string. The concept, record, topic and subject fetch methods branch on `AppUtils.isNullOrEmpty(selectedStack)`. The empty case calls a fixed API method with the params map. Otherwise it calls a URL-taking method with `selectedStack` and a path such as `get/allconceptfrmlivecourseclass` joined by a `StringBuilder`. Free content and recent classes have no stack branch and always use one fixed call. The trouble is the naming. Calls like `getLiveCourseConcepts`, `getConceptsFromUrl`, `getRecordsByUrl` and `getRecentClasses` are probably not what the service interface declares any more, and the preference field on the base class is now reached as `prefs`.

The sibling view models are moving the same way. `StackSettingsViewModel`, `DoubtViewModel`, `TelegramViewModel`, `TestSeriesViewModel2`, `StackViewModel` and `SelectedTestViewModel` all read the stack through `prefs.getString("SELECTED_STACK", "")`. `TelegramViewModel` and `TestSeriesViewModel2` also switch their calls to names like `getTelegramLink` and `getTestSection`. So the cause is a shared rename of the preference accessor and the service methods, and this file has to follow it. I'll point `selectedStack` at `prefs`. I'll map each default call to its interface name: `getAllConceptFromLiveCourseClass`, `getAllRecordFromLiveCourseClass`, `getAllTopicFromLiveCourseClass`, `getAllSubjectFromLiveCourseClass`, `getAllRecordFreeContentFromLiveCourseClass` and `getRecordClassModelByUrl`. I'll map each URL-based call to `getAllConcepts`, `getMyCourseRecordList`, `getAllTopicFree` and `getMyCourseStudyCourse`. Some of these names don't describe their endpoint well, `getRecordClassModelByUrl` being the clearest case. Whether each one has the right signature and return type still needs checking against the interface.

I could add thin aliases on the interface under the old names, or keep a `sharedPreferences` getter on the base class. That would leave two names for the same thing and cut against what the other view models are doing. Matching the call sites to the declared names is the smaller, consistent fix. The work is mechanical, so the risk is in pairing. Each call has to keep its response type (`AllConceptsResponse`, `AllRecordResponse`, `AllTopicResponse`, `MyCourseStudyResponse`), and each URL variant has to take the full URL first and the params map second. The `Callback` bodies, the refresh toggling and the `Timber` logging stay untouched.

Some behaviour I'm keeping as it is. The stack path is appended with no separator, so a stack value without a trailing "/" yields a malformed URL. That stays, and the comment about it stays. Only the stacked record branch adds `studypass_url`. It is derived by splitting a literal URL on "//" and stripping slashes, and the default branch still sends the plain params. Since the stack is read once, a stack chosen later is only seen by a new instance. The `isLoggedIn()` guard and the casts to `PaidCourseRecordActivity`, `StudyMyCourseFragment` and `DemoFragment` are unchanged.

Beyond this file, the interface and base class need a look to confirm the names exist as used. Any other caller of the old names has to move as well, including the files still pending.

A test should stub the service and cover both cases for each branching fetch. With an empty stack, the default method gets the exact params map. With a stack like "https://x/", the URL method gets the stack plus the expected path. The record case should assert that `studypass_url` appears only on the stacked path. Free content and recent classes should always hit their single endpoint with `start` set as today.